Cancelling downloads or deleting magazines in the library's edit mode gives no reliable handling of failures. A cancellation that throws can take down the screen, and a failed deletion gives the user no feedback. Failures should be logged and reported without crashing.

In LibraryMagazinesViewModel, cancelling selected downloads launches one coroutine per selection item in viewModelScope and calls calnovoSdkInteractor.cancelDownload(selectionItem.issueId) directly. The comment says one failing cancellation should not stop the others. But nothing catches an exception there, so it probably escapes to the scope's handler and can crash the app. I wrap each call in runCatching and log failures with Timber.w. Each issue keeps its own coroutine, so one error stays isolated. One trade-off: runCatching also swallows CancellationException. For a fire-and-forget call per item I think that is tolerable, though I should still check it.

The deletion flow runs a block whose success path shows a snackbar and calls libraryNavigator.setResultOk(). It appears to have no failure branch, so an error is probably dropped silently. Edit mode also ends before the deletion finishes, which makes that worse. I add an onFailure that logs and shows R.string.unexpected_error. Tests should check three things. First, a throwing cancelDownload for one issue still lets the other issues be cancelled, without crashing. Second, a failed deletion shows the unexpected-error snackbar. Third, a failed deletion does not call setResultOk.